The will/trailer fragment with the recommendation row and the pull-to-refresh list refers to its libraries through short, unclear names that do not match their public API: the loading dialog type, the refresh listener interface and its callback, the pull mode, the "refresh finished" call, the layout manager's orientation setter, and the recommendation adapter's update call. This makes the screen hard to read and keeps it from building against the libraries' published interfaces. It should use the real library names throughout, with pull-down refresh, paging and the horizontal recommendation row behaving exactly as they do now.

Right now WillFragment declares its loading dialog as type h and implements PullToRefreshBase.e, handling pulls in a method named a. It sets the horizontal row's orientation through manager.b, sets the list mode to PullToRefreshBase.b_2.f, ends a refresh with trailerList.f(), and updates the recommendation row through recommendAdapter.refresh(). None of these is a name a reader can follow, and they do not line up with the public API of the material-dialogs, pull-to-refresh and RecyclerView classes. The sibling screens, AttentionFragment, HollFragment, ShowAllLiveActivity, UserListActivity and VideoFragment, are getting the same treatment, so this fragment has to match them.

The mapping comes from what each call site does. The dialog becomes MaterialDialog. The listener becomes PullToRefreshBase.OnRefreshListener, and its single callback is onRefresh(PullToRefreshBase), which keeps the raw parameter type the method already has. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL). The mode becomes Mode.PULL_FROM_START, the same value the other pull-down screens now use for their old f constant. The finish call becomes onRefreshComplete(). I could keep thin wrapper methods under the old names, but that would leave two vocabularies in the code and hide the library behavior, so I am calling the library names directly.

The adapter call needs care. recommendAdapter.refresh() becomes notifyDataSetChanged(), which is probably the standard RecyclerView.Adapter method WillRecommendAdapter inherits. I still need to check that refresh() did nothing beyond notifying, because any extra work it did would be lost. The comment above the adapter setup names that call, so it has to say notifyDataSetChanged(). The rule in that comment still holds: the adapter keeps the liveList object itself, so handlers must clear and refill it in place and never reassign it.

Edge cases are mostly about signatures. onRefresh has to actually override the interface method, otherwise setOnRefreshListener(this) would not compile or would never reach the reset logic. The body stays as it is: it sets refreshing to true and reissues both requests from page 0, so the next page reply replaces adList. The onRefreshComplete() call must stay at the end of the ad-list handler so that both the success and the error paths release the spinner. Other callers of WillRecommendAdapter.refresh() or of the old listener name elsewhere probably need the same update.

A test should pin down four things. A pull-down gesture reaches onRefresh and resets paging. The refresh indicator clears after a page reply, whether it succeeded or failed. The room response updates the horizontal row in place through the same liveList instance. The list only offers pull from the start.